When a returning user's saved token has expired, the splash screen's profile request fails with an error status and the app just stays on the splash with no feedback. It should show the same "Something went wrong. Please try closing and opening the app." message that a network failure shows, so the user knows what to do.

In the splash screen's getProfile callback, onResponse only acts when the response has a non-null body. An expired token comes back as an error status with a null body, so nothing is stored, taskCounter never advances, and the splash just sits there. onFailure already tells the user something went wrong. I'll add an else branch that shows the same toast text. I won't try to route the user back to login, since that would be a larger behaviour change than the request asks for.

To pin this down, the start tests get a case: sign up and log in Sara, overwrite API_HEADER in preferences with a bogus bearer value, launch the app, then run the host until ShadowToast's latest text equals that exact message. This probably relies on the test server rejecting the token with a non-2xx status, which is worth confirming.